When a song download is running, a song search started at the same time does not come back until the download has finished. Searches should return their results while downloads keep going in the background, and the download should still complete normally afterwards.

Right now `SongDownloadingService` runs each `SongDownload` as a `BackgroundTask`. It calls `execute()` and does the work in `doInBackground2`. It reports through `publishProgress` and stops on `isCancelled()`. The search screen probably uses `BackgroundTask` too, and they likely share one worker, so a long download holds up the search. I could make `BackgroundTask` run in parallel, but that would change how every screen behaves. I'd rather take downloads out of it. Each `SongDownload` becomes its own `Thread`, started with `start()`. Progress and the final result go back to the screens through a `Handler` on the main looper.

Once it is off `BackgroundTask`, it needs its own volatile `cancelled` flag and a `cancel()` method, and the read loop checks that flag. `complete` can become a local in `run()`. Cancelled and failed downloads must still leave no file. The test should start a download and wait until its progress is above 0. Then it searches "dil" and expects 6 results. Progress must still be under 100 at that point. Finally it waits for 100 and checks the status reads "Complete 100 %".